The refund-request image callback relies on cryptic short names (s, b_2) for the photo-result interface and the uri-to-file helper. That makes it hard to read and maintain. It should reference the real, descriptively named library types while behaving exactly as it does now.

PickImageCallback implements b_2, the photo-result interface that ApplyBackMoneyActivity passes to the take-photo builder. When the uri list is non-empty, it turns the first Uri into a File through s.a and hands the absolute path to activity.uploadPic. The failure override does nothing. The behaviour is fine. The problem is that nobody can tell what b_2 or s.a are without digging. I'm switching the class to ITakePhotoResult and the call to UriUtils.uri2File, which is probably the same resolution s.a performs. The override signatures a(TakeException) and a(List<Uri>) stay as they are.

This has to move together with its callers. ApplyBackMoneyActivity types picSelectListener as b_2, so it needs the same rename. The sibling callbacks, PhotoTakeCallback and AvatarSelectCallback, and UserInfoActivity get the same treatment so the interface type lines up everywhere. A test should check two things: that an empty list triggers no upload, and that only the first Uri's file path reaches uploadPic.